Across the divination screens, every piece of Compose state is typed as j0.y0_2. That name is unclear and says nothing about what the value is. The lambda classes that read, write and pass this state around, such as ListActionLambda, ScreenContent, JsonPickerAction, RecordTopBar, ImportDialog and ImportTask, and the records test helper, are hard to read and hard to check against Compose documentation. All of them should declare and cast these values with the public androidx.compose.runtime MutableState type instead. Behaviour, constructor argument order and field names must stay exactly as they are.

ListActionLambda dispatches on kind. Its four-argument constructor takes the secondary value before primary and requires it to be a j0.y0_2. In case 0 it casts secondary to j0.y0_2 as an edit holder before saving a note through NoteStore.saveNote. Case 1 treats both secondary and tertiary as state, a filter and an index holder. Case 2 treats secondary as a showDialog flag. Case 3 treats secondary as a selection holder. All it needs from these objects is to be mutable state with a value. The opaque type name hides that, both here and in every class that hands such values in.

The fix is to type these parameters, casts and locals as MutableState from androidx.compose.runtime and add the import. This keeps the code as it is and only names the type for what it is. I am not wrapping the state in a custom holder or turning the fields into plain Object. MutableState is the type the values already satisfy, so no runtime behaviour changes. I assume j0.y0_2 implements MutableState; I still need to confirm that before relying on it. The constructor comment says secondary must be a j0.y0_2, so it has to name MutableState too or it becomes misleading. The odd argument order stays, because callers depend on it.

The change has to be made consistently in the classes that construct or hold this state. ScreenContent has many state fields, and its positional constructor needs a warning kept intact. The others are JsonPickerAction, RecordTopBar, ImportDialog and ImportTask. In RecordsActionsTest, the state helper builds values with j0.d_2.J, so its declared return type must change to MutableState. Otherwise the callers that pass these values into the updated signatures will not compile. Other files probably use j0.y0_2 as well and still need a look.

The existing test should keep passing unchanged in meaning. Undoing ClearResultsAction should still drop the last line, leaving 7 and 8, and set pending to null, with the values read through MutableState.getValue. A useful addition is a test that calls ListActionLambda case 2 and checks that showDialog ends up hidden whatever granted holds.